The Text class's drawing code carries "+0" terms in its x offsets: in the call that draws each substring, in the one that places an inline icon sprite, and in the one that draws the trailing text. This noise makes the positioning arithmetic harder to read. Remove it, with no visible change to where text or icons land.

Today the text renderer computes horizontal positions as x+0+xadd. That happens in the f.draw call for each substring between markers and in the final f.draw for the remainder after the last marker. The icon's setPosition, where x is offset by xadd and 9*siz, has the same term. Adding zero does nothing, so the expressions only look like there is a hidden offset someone meant to tune. I'm stripping the +0 so each one reads as x+xadd, or x+xadd-9*siz for the icon. This matches the same cleanup going through KeyMob, Light, Player and the others, where redundant casts, parentheses and identity terms are being dropped.

I'm not changing the y values, sizes or the surrounding try/catch blocks. The values are numerically identical, so there is no edge case to handle. A check only needs to confirm that text containing an icon marker renders at the same positions as before.